On the coupon detail screen, a user who opens the "use this coupon" confirmation, or who sees an error dialog, cannot close it and get back to the coupon. They also cannot actually use the coupon, with or without a passcode. The screen needs both actions, and it should keep showing the right state while a use request is in progress.

Today `CouponDetailViewModel` only loads. If no coupon is held, it sets `LoadingState`. Otherwise it sets `ReloadingState`. Either way it calls `userCouponRepository.getUserCoupon`, and on success sets `LoadedState` with a count of 1. Nothing moves the UI out of `ConsumeConfirmState`, `ConfirmPasscodeState` or an error state, and nothing starts a consume request, so the screen's buttons have nothing to call. I'm adding two entry points. One puts the given coupon straight back into `LoadedState` with a count of 0; its doc says the read request is not sent again. I still need to check how the screen interprets that count. The other sets `ConsumeRequestingState` right away, so the UI can show progress, and then launches the existing `consumeCoupon` in `viewModelScope`, which sets the resulting state. I'd rather reuse `consumeCoupon` than duplicate its success and failure handling. An empty passcode means the coupon needs none, which avoids a second method.

The repository's `getUserCoupon` parameter is probably now named `couponId`, so both named-argument calls have to change to match. Tests should check three things. `useCoupon` should emit `ConsumeRequestingState` for the same coupon before the request finishes. The consume outcome should then come from `consumeCoupon`. Dismissing should give `LoadedState` with the same coupon and a count of 0, without calling the repository again.